In the card share presenter, the callback for the share-info request can still run after the user has left the screen. It then calls the view to hide the loading dialog and crashes, because the view is already detached. Once the screen is gone, a late response or failure should simply be ignored.

CardVersPresenter sends the share-info request asynchronously. Every outcome reaches getView(): the success path posts a Runnable through handler, and the missing-data branch, onError and onFailure all call hideLoadingDialog before toasting "无数据". If the view detaches while the request is in flight, getView() probably returns null at that point, and the call crashes. The posted Runnable is the easiest to hit, because the handler defers it even further.

I'm adding an isViewAttached() early return at the top of each of the four entry points. For the Runnable, the check has to go inside run(), not where it is posted, since the detach can happen in between. When the view is gone, the toast is skipped too. That is what I want, because a "no data" message on a screen the user has left would be confusing. JIeMuCardPresenter has the same null-data path and needs the same guard. A test should detach the view, then fire each callback, and verify that nothing crashes and no view method is called.